The Dagger factory that supplies GetAvailableDeliveryFailReasonTypeUseCase types its dispatcher as kotlinx.coroutines.L_2. That name is unclear, and it does not match the dispatcher type the use case module works with, so the factory's signatures and doc comment say little to readers. The same problem runs through the sibling use-case factories. The dispatcher should be typed as kotlinx.coroutines.CoroutineDispatcher everywhere in this factory: the import, the stored provider, the constructor, create, the static provide method and the class comment. The factories then read plainly and line up with the module they forward to.

Right now GetAvailableDeliveryFailReasonTypeUseCaseFactory imports kotlinx.coroutines.L_2 and uses it in four places. It holds a Provider<L_2> field, and it takes Provider<L_2> in both the constructor and the static create. The static providesGetAvailableDeliveryFailReasonTypeUseCase takes a bare L_2 and passes it to UseCaseModule.INSTANCE.providesGetAvailableDeliveryFailReasonTypeUseCase inside Preconditions.checkNotNullFromProvides. The class comment also says "an L_2". The name is unclear, and the value is plainly the coroutine dispatcher, so the fix is to type it as CoroutineDispatcher.

I could use a type alias, or leave L_2 and only reword the comment. That would keep the opaque name in the public signatures, though, and callers such as generated components need to pass a real CoroutineDispatcher provider. So I change the import to kotlinx.coroutines.CoroutineDispatcher and swap the type in the field, the constructor, create and the provide method. I also reword the doc comment to "a CoroutineDispatcher". The parameter names and the behaviour stay as they are. The checkNotNullFromProvides call still turns a null from the module into a NullPointerException, and create still just builds a new factory.

This is one file of a wider sweep. The sibling factories need the same swap: RequestDeliveryPickupVerifyPaymentUseCaseFactory, RequestDeliveryPickupVerifyPaymentFallbackFactory, GetDeliveryParcelItemTypeUseCaseFactory, CheckAdminRideConfirmUseCaseFactory and RequestBuildMessageTemplateUseCaseFactory. Some of them use the fully qualified form. UseCaseModule's provides methods probably take CoroutineDispatcher already or must change along with these factories, so that still needs a look. A test should build the factory from a CoroutineDispatcher provider and a DeliveryRepository provider. It should check that get() hands both to the module, and that a null from the module still raises NullPointerException.